The comment-posting test on the "my lists" screens only checks that the text of a comment comes back after posting. It never chooses a score for the item, so nothing confirms that the score a buyer picks is kept and shown again in the list of posted comments. The test should pick a score while writing the comment and check that the posted comment shows the matching star rating.

Today the test commits once with empty text and expects the toast "请填写评论内容". It then fills editContent with "质量很好，很合身", commits again and waits for "发表成功". Finally it opens a fresh MyCommentsListActivity, switches to lin_textAlready and waits for the text to appear. The score part of the form is never used, so a regression where the chosen score is lost would pass unnoticed.

Before the second commit I perform an item click on the first row of listCommentItems. That should open a dialog, which I reach through ShadowDialog.getLatestDialog(). Inside its llCommentDialogItem container I click txtPayTypeValue in the second child to choose a score. After the posted comment appears, I assert that the ratingScore RatingBar in the new activity reads exactly 3f, with zero tolerance. That the second option means three stars is my reading of the dialog, and I should confirm it against the dialog code. findViewById returns the first ratingScore in the view tree, so the check probably assumes the new comment is the first or only entry in that tab. That needs a look if the test server already holds other comments. The file needs an import for RatingBar.